When the sealing energy effect expires, the server-side explosion sound plays at the wrong block for entities at negative coordinates. The sound position should use the block the entity actually occupies, and it should match the form-change sounds, which are being corrected the same way.

The server branch builds a BlockPos from the entity's x, its y plus height divided by 1.2, and its z. Each value goes through a plain (int) cast. That cast truncates toward zero, so an x of -2.7 lands in block -2 instead of -3. Any negative coordinate with a fractional part is shifted one block toward the origin. Wrapping each value in Math.floor before the cast gives the containing block for all signs. I am not switching to a constructor that takes doubles, because that would make this file differ from the form-change procedures, which get the same Math.floor fix.

The volume expression (max health, or -1 for non-living entities, divided by 7) stays as it is. So do the pitch of 1 and the client branch, which plays at exact coordinates. For non-negative values nothing changes. A test should use an entity at x = -2.7 and check that the sound's block x is -3, and that x = 2.7 still gives 2.